In an activity that requires a signed-in account, two problems show up. The verifyUser request that runs during GCM/Play Services registration is cancelled whenever the screen merely stops, and any later registration attempt is dropped at once. Separately, the activity counts itself as authorized whenever an account provider exists, even when that provider yields no account. Verification should survive the screen stopping and be cancelled only when the activity is destroyed. The authorized check should be true only when an actual account is present.

Right now onStop calls subscriptions.unsubscribe() on a CompositeSubscription. Once a CompositeSubscription is unsubscribed it stays that way, so after the first stop, the verifyUser call that is added in the checkPlayServices branch gets unsubscribed the moment it is added. It never completes after a stop/restart cycle. That is also too early for a network call that should outlive a short background trip. I'll drop the onStop override and unsubscribe subscriptions in onDestroy, next to mGetUserSubs.unsubscribe(). I'm not recreating the composite in onStart. A fresh CompositeSubscription on each start would keep the onStop cancellation, and the goal is to let the request finish while the screen is stopped. Tying its lifetime to destruction matches how the user request is already handled. The comments describing the old lifecycle need updating too.

isAuthorized currently tests only that the injected mAccount provider is non-null, so it is true even with no account. It should also require mAccount.get() to be non-null. The null check on the provider stays, so a missing injection still returns false rather than throwing. I should check whether callers relied on the looser meaning. Tests should pin that isAuthorized is false when the provider returns null. They should also confirm that a stop followed by a restart doesn't cancel a pending verifyUser, and that destroying the activity does cancel it.